Some helper parameter names in ViewTools read as if they mean something other than what they do. In getParent, pParent is really a count of levels to walk up. In the setColorResourceFilter overloads, pColor is a colour resource id, not an ARGB value. One comment on the multiply filter duplicates the plain filter's comment. Callers misread these signatures easily, so the names and comments should say what the values actually are.

getParent(View, int pParent) loops pParent times, stepping to the parent each time and stopping at the root. So the int is a number of levels, but the name suggests a parent object or index. The two setColorResourceFilter overloads, for View and for ImageView, take an int pColor and pass it through ContextCompat.getColor before calling setColorFilter. The View overload even carries a comment warning that pColor is a resource id and not an ARGB value. That comment exists only because the name is misleading. Next to setColorFilter(View, int pColor), which really does take ARGB, the shared name invites passing the wrong kind of int.

I'll rename the parameters to pLevels and pColorRes. The resource-id comment then becomes redundant and can go. I'd rather fix the names than add more comments or split the methods, because these are positional Java parameters: callers are unaffected and behaviour stays identical. I'll also retitle the comment above setColorFilterMultiply to "set multiply color filter" so it stops duplicating the one above setColorFilter. Nothing about the loop bounds or colour resolution changes, so no new test is needed. Any existing tests of getParent at the root and of resource resolution should still pass.